The merged coroutine job class, ImageSaveCoroutine, packs many unrelated small jobs behind one invoke(parameter, completion) entry point, selected by an index. These include saving a cover image, reading MP4 chapters, interruptible and blocking bridges, job restarts, set updates, layout choice and swipe settling. Almost none of them are tested. MP4 chapter reading also appears to assume that every track carries every sample table, so a file whose audio track has only a chapter reference cannot be read. I want each kind pinned down by a test, and chapter reading to work when a track lacks tables.

ImageSaveCoroutine holds a captured value or two plus an index. Its invoke(parameter, completion) runs whichever job that index names. The only way to see what a kind does is to construct it and call invoke directly. I pass a null completion, because none of the kinds I want to check should need to resume later: they either finish synchronously or block until done. So each test builds the lambda with the exact captures that kind reads and checks what invoke returns or changes. For the scoped kinds the parameter is a TaskScope wrapping a plain CoroutineScope.

The MP4 chapter kind is where real behaviour is at stake. The track tables are kept per track and indexed by track id minus one. Chunk offsets, time scales, sample durations and sample-to-chunk entries are each lists of non-null entries today. A realistic file has an audio track whose only relevant box is a tref/chap pointing at the text track. That audio track has no mdhd and no stbl, so the slot for track 1 has nothing real to hold, and the text track's tables end up in the wrong position or the read fails. I am making those per-track lists hold nullable entries, so a track that lacks a table leaves a null and the indices stay aligned. I prefer this to reordering or skipping tracks, because the chapter track is found by its id, and the id-to-index mapping is the one thing the reader can rely on. The parser code that fills these lists and the reader that consumes them both still need a look, so that they write and tolerate nulls.

For the MP4 test I build the boxes by hand in Java. One moov holds an audio trak with tref/chap naming track 2. The second trak has an mdhd with time scale 1000, an stts of two samples of 1500 units, an stsc of one sample per chunk, and an stco of two offsets into the titles. The titles sit in an mdat right after moov. Their offset depends on moov's length, so I build moov once to measure it, then build it again with that offset plus the 8-byte mdat header. The titles are length-prefixed strings, and the expected result is chapters at 0 and 1500 ms named "One" and "Two".

Image saving must write a PNG, and a path whose directory is missing must still give Unit. An unknown extension like .jpg must throw IllegalStateException whose message starts with "Unhandled image extension". For the interruptible bridge, a plain block must hand back its value. Cancelling the parent Job from another thread during a long sleep must surface a CancellationException with the message "Blocking call was interrupted due to parent cancellation". The caller's interrupt flag must be clear afterwards. The blocking bridge must wait out a suspending delay and return Unit. Restarting a job slot must cancel the earlier launch and run the block twice. I cancel the survivor at the end so no delay leaks.

The remaining kinds are small but have conditions worth fixing. A step matches only when its level is at most the captured one, and a non-step progress never matches. Automatic layout follows the list option, while an explicit GRID stays GRID. A subscription leaves its owner's registry only once it has no listeners. Missing entries are appended once, in order. The stored set grows by an item, a set, or a list. An unsettled swipe reports the direction opposite to a negative offset, a NaN offset counts as Settled, and a fresh state reports nothing. The controller hands its new layout on. A selection reaches the hub's channel, and the connection block runs against the handle's connection.

These tests need concrete app types for the captures, such as screen state, sync result, source repository, event hub, progress steps, layout mode, view settings, controller and subscriptions. I am defining them in a Kotlin file with @JvmField fields, so Java can read them directly.